When a record definition includes a record footer, the assembled tuple output contains the footer text inside the record body as if it were an ordinary field. The footer should appear only once, in its footer position after the fields, just as the record header is never emitted as a body field.

In TupleAssembler the loop over the DomDataImpl entries in xir skips entries named "record-header" at the top, before the value is read or traced. The "record-footer" check sits at the end of the block, after the value has already been appended to sb with lineSep. Being last in the block, that continue has no effect. So the footer goes through the trace and the trim and generate-all logic and is written into the body as a field. After the loop, the code fetches the footer separately with xmr.getFirstValue("record-footer") and probably appends it there too, so it likely shows up twice.

The simplest fix is to treat the footer exactly like the header: add it to the skip condition at the top of the loop and drop the late check. I'd rather not guard the append itself, because the footer would then still be traced and still count in the missing-value logic. The post-loop footer handling stays as it is. A test should assemble a record with a header, a few fields and a footer, and check that the footer text appears once, after the fields, and nowhere among them. A second case with blank values and trim on should confirm that ordinary fields behave as before.